The interest-label picker only hands the selected labels back to the screen that opened it, and nothing is stored on the server. The home tab's invite cell can never show what the user actually picked. Pressing Done should save the chosen label names to the server before the picker closes. When the user returns to the home tab, the invite cell should come back with those labels selected, so the choice lasts beyond the moment.

Right now Done in SelectInterestLabelActivity collects the selected names with TagUtils.getSelectedTagNames, puts them in the result Intent under LaunchSelectInterestLabel.EXTRA_LABELS, and finishes straight away. The selection stays on the device. Meanwhile, the home tab's invite cell in Nav1Fragment loads tags once in onCreate and on resume only reapplies those cached tags. So a user's pick can never appear there.

My plan is for Done to call a new APIRestClient.saveGuideTags. It POSTs the names, comma-joined, to guide/tags and returns an EmptyResponse. Only in onSuccess do I build the result Intent and finish. If the save fails, the picker stays open with the selection intact, and the user can press Done again. I'm using SimpleCallback with the activity as context, which probably handles error feedback the way other calls do. I'm not reporting success locally first, because the home tab rereads from the server, and a failed save would silently lose the pick. The names list is captured once as a final local, so the callback returns exactly what was sent.

On the Nav1Fragment side, loadTags moves from onCreate into onResume with a result callback that sets the module's tag list and rebinds the cell. Coming back from the picker therefore shows the server's saved state. The Nav1 test should open the picker and select single children plus a whole group, then press Done and wait for it to finish. After resuming the main screen, it should assert that the cell's selected names equal the saved list, that the fully selected parent is selected, and that a partial one is not.